Tapping Scan in the browser on a device whose camera cannot be opened is not covered by any test. The wanted behaviour is that the user is told the camera is unavailable, the camera permission is still asked for, and the app stays on the browser instead of launching the scanner. A test should pin this down so later changes cannot silently break it.

The existing tests in BrowserActivityTest click navigation items and check toasts or started intents, but none reach the path where the camera is missing. Only this test file is touched, so the scan handler probably already tries to open the camera, catches the failure, and shows the R.string.ah message. I still need to check that handler to be sure the toast and the permission request really come from it. Under Robolectric's default shadows Camera.open probably succeeds, so that failure branch never runs in tests. To force it, I add a small shadow of Camera whose static open throws a RuntimeException. Robolectric expects such a shadow to be a public static class with a protected static open marked @Implementation, so that is its form. I attach it only to this test through @Config(shadows = …) so the other tests keep a working camera. That means importing Camera, Config, Implementation and Implements.

The test clicks R.id.nav_scan and checks three things. The latest toast must be R.string.ah. The next started activity must carry the "android.content.pm.action.REQUEST_PERMISSIONS" action. After that, no further activity may be queued. The last check is the one that proves the scanner was never opened. It also makes the order matter: the permission request has to be the only intent, and no scanner intent may follow it.